Weibo login has no tested behaviour for the case where it fails. If the Weibo profile cannot be fetched, or the backend refuses the login, the progress dialog should close and the user should stay on the login screen instead of waiting on a spinner. When the server gives a reason, such as a missing openid, that reason should appear as a toast. Failure paths are where users get stuck without knowing why, so this needs a test that guards it.

Right now the login test's fake Weibo API answers every profile request the same way. It reads the uid query parameter and returns a 200 JSON profile built from it: id, name "微博" plus the uid, gender, and an image URL on the test server. The existing Weibo tests cover only the happy path, where an account is created with the right nickName and sex. Nothing exercises a failure, so I can't tell whether the progress dialog that LoginActivity shows ever goes away when something goes wrong. It probably stays up on at least one of these paths.

I want two distinct failures in one test. The first is the Weibo profile request itself failing. I'll teach the interceptor that the uid "unreachable" gets a 503 with an empty text body. That keeps the switch inside the existing fake, next to the success response, and needs no second interceptor. The second is the Weibo call succeeding with an empty id. The login then reaches our backend without an openid, and the backend answers "缺少参数openid". That lets the test check that the server's own message reaches the user rather than a generic one.

The test should pin down a few things. The dialog is showing right after the tap, and the test then waits until it is no longer showing. The activity is not finishing after the 503. After the second tap, the toast text equals the server message and the dialog is dismissed again. The second attempt also shows that the screen still works after a failure. I'll use ShadowDialog.getLatestDialog for this. The Weibo error handling in LoginActivity still needs a look, to make sure both paths dismiss the dialog and toast the backend's reason.